The StringUtils helpers that entity getters use to turn a possibly-null field into a string have names that don't say what they do. The same behaviour shows up as nonNull in some entities and toSafeString in others, and nonNullOrZero hides the fact that it substitutes a default. Readers have to open StringUtils to learn that a null becomes an empty string. I want each helper's name to state its result, so that a getter can be understood at the call site. Every entity should then use that one name, and the class comments that mention the helpers should match.

Each getter in GetArticleByIdEntity, such as getBreedId, getId, getChannelId, getChannelName, getTopicId, getReplyNum and getFavoriteId, returns StringUtils.nonNull((Object) field). The class comment also names nonNull. In ArticlesEntity the same idea is spelled StringUtils.toSafeString(field). That gives two names, and neither says a null comes back as an empty string. FavoritesYellowEntity also uses nonNullOrZero for count, page, pagenum and size. From the name it is unclear what that one falls back to. So the naming is the whole problem. I am not setting out to change behaviour.

I will rename the helpers in StringUtils and not add wrappers beside them, so only one name survives. The empty-string one becomes nullToEmpty, which states its result, and nonNullOrZero becomes safeStringOrDefault. I need to check that the (Object) overload that nonNull has today also exists under the new name. ArticlesEntity calls without the cast, so if nonNull and toSafeString currently resolve to different overloads, they must both carry over. FuturesEntity, its nested classes and the nested bean in FavoritesYellowEntity all take part as well. Any other callers across the project have to be updated in the same pass, or the build breaks. I also need to search for leftover references in comments, such as the Javadoc here and on FuturesEntity.Futures.

None of the callers should see any change, so a test should pin the behaviour and not the names. nullToEmpty(null) should return "", and a non-null string such as a replyNum value should come back unchanged. That holds for both the Object and String forms. safeStringOrDefault with null should return whatever default nonNullOrZero returns today, which I should read from the current code rather than assume.